The Girl theme's self-care page, the care corner, has no working water card. Its cell calls ReaderUtilsKt.show, and nothing by that name exists yet. The page should show the day's water card, where each tap logs one 250 ml glass and the day's count and total are shown.

ReaderUtilsKt is a holder of static entry points: ReaderPane, renderSectionTitle and others, each forwarding to the real composable. SwitchedScreenContent's kind 9 cell, the water card on the self-care page, calls ReaderUtilsKt.show with only a Composer and the changed flags. The card itself lives with the other self-care cells as SwitchedScreenContentPartsKt.WaterCard, which takes the composer and changed int. So I only need one more one-line static here, named show, that passes those through. I won't move the card into this class or rename the call site, because the neighbouring methods follow this same forwarding pattern. Its siblings are handled the same way: MathUtils.drawSection for gratitude and PlaceholderContent.show for sleep.

The test should open "ركن العناية" from the Girl drawer and scroll to "+ كوب ماء (250 مل)". It should tap it and then find "أكواب اليوم: 1 (250 مل)". That confirms the cell renders and that the count stored under girls_self_care updates.